The log-tag constants in the interfaces carry numbered names: logTag2 on the photo-storage host, logTag3 on the map controller, logTag4 on the location callback and logTag5 on the activity-recognition tag. The suffixes mean nothing, and every caller has to remember which number belongs to which interface. Each of these should simply be called logTag, and the code that reads them should use that name. While touching these files, the leftover redundant casts on findViewById and getParcelableExtra results and the bare API-level numbers in version checks should go too. None of this should change runtime behaviour.

Today MainActivity logs its storage-permission branch through PhotoStorageHost.logTag2, and a doc comment near TAG refers to that same name. Other classes do the same with their own numbered names: LocationHelper mirrors LocationCallback.logTag4 into a private field, and ActivityRecognitionHelper copies ActivityRecognitionTag.logTag5. The numbers carry no meaning. Each interface holds exactly one tag, so a plain logTag is unambiguous when qualified by the interface name, and it reads better at every call site.

I will rename the field in each interface and update every reference. In MainActivity that is the Log.i call for a cancelled permission request and the doc comment on TAG. The values stay as they are ("o0", "Z", "U0", "D0"), so the log output is unchanged. One edge case needs care. A class that implements more than one of these interfaces would now inherit two fields named logTag, and an unqualified reference to it would be ambiguous. Before I finish, I need to check which interfaces MainActivity implements and confirm that each use is qualified, as the PhotoStorageHost.logTag call is. The private static copies in the helper classes cause no conflict, since those helpers do not implement the interfaces.

The tidy-up in MainActivity removes the explicit casts on findViewById for the buttons, the FAB and the progress indicator, because the generic signature infers the target type. It also removes the (RatePlan) cast on data.getParcelableExtra. That cast only compiles cleanly without the explicit type if the overload is generic, which it probably is in the API level in use, but I should confirm it still builds. In the helpers, the literal 29 and 31 become Build.VERSION_CODES.Q and S, which keeps the comparisons the same. Since other files read these tags too, the whole project has to compile after the rename, and any remaining logTag2 through logTag5 references need a search.

There is little behaviour to test. A build that compiles shows every reference was updated. Beyond that, a check that each interface's logTag still returns its original string, and that the rate-plan result still resets the plan id to -1 when the extra is null, would guard against accidental changes.